The Graphics wrapper around an Android Canvas keeps its state in fields named a, b, c, d and e. Anyone reading drawRegion or the fill methods has to keep looking back at the constructor to recall which letter is the canvas, the paint, the transform matrix, or the two rectangles. That slows down review and makes mistakes likely when someone touches the transform code. Please give these fields descriptive names so the class reads plainly. Drawing behaviour, the public methods and the way each transform is handled must stay exactly as they are.

The class wraps a Canvas and reuses one Paint, one Matrix and two Rects across calls so it does not allocate on each draw. The constructor stores the canvas in a. It creates the Paint in b and sets it to FILL style, then creates the Matrix in c and Rects in d and e. setCanvas swaps a. hasSavedState and restoreState look at the save count of a. setColor forces the alpha to 0xFF on b. fillRect, fillOval and drawImage draw on a using b. drawRegion sets c from a switch on transform 1 to 7, or resets it for any other value, then post-translates it by the anchored offset. It fills d with the source region and e with 0..w, 0..h, then saves a, concatenates c, draws and restores.

Nothing is broken. drawRegion is where that hurts most: d and e are both Rects, and only the values they are set to and their order in the drawBitmap call show which is source and which is destination. I'll rename them after their roles: canvas, paint, matrix, srcRect and dstRect.

Calling the Canvas field canvas clashes with the constructor and setCanvas parameter, which are also named canvas. So those two assignments need this.canvas = canvas. If I leave them as a bare canvas = canvas, the field is never set, and because the parameter is final it would not compile anyway. I could rename the parameters instead, but the parameter name is the natural one and using this. is the normal Java idiom. Every other method has no local called canvas, so a bare reference there points to the field.

I'm keeping this a pure rename. The matrix arrays, the transform switch, the dw/dh swap for transform 4 and above, and the anchorX and anchorY helpers all stay untouched. So do the save/concat/restore sequence and the allocation of a new float array and a new RectF on each call. Removing those allocations might be worth doing later, but mixing it in here would make the review harder. The Chinese comments and the class Javadoc stay too.

The fields are private, so no other class can reach them and nothing else should need editing. The anchor helpers further down probably use only their arguments, but I should still check the rest of the file for any reference to a through e, because a stale one would stop the build. I also need to make sure nothing in the file uses reflection on field names; that seems unlikely but is cheap to search.

The compiler catches most mistakes here. A test can draw onto a Bitmap-backed Canvas and compare pixels for fillRect, fillOval, drawImage with several anchors, and drawRegion across all eight transforms, checking the results match what the class produced before. It should also cover hasSavedState and restoreState after an unmatched save. It should also confirm that setCanvas sends later draws to the new canvas, since that is where the this. qualifier matters.